The listener and helper classes in the core managers package are named with numbered, dollar-sign names such as UserDataManager$2 and UserDataManager$1WaitForAllAsyncResults. These names say nothing about what each class does, so stack traces and call sites are hard to read. Each class should have a name that describes its role, and behaviour should not change.

The token listener for initializeSession is called UserDataManager$2. It holds the manager, the GatewayAPIManager, the application, maintenanceFlagsRequest and a shared results joiner, and it asks for the session token once the device token arrives. The name hides all of that. Its partner, UserDataManager$1, and the joiner UserDataManager$1WaitForAllAsyncResults have the same problem. I'm renaming this class to SessionDeviceTokenListener and changing only the class name, the constructor name and the joiner field and parameter types to WaitForAllAsyncResults. The fields and the constructor order stay as they are. I'm not merging these classes into anonymous or lambda listeners, because separate files keep their doc comments and keep the rename small.

Every reference has to move in the same step. That means the construction in initializeSession and the comment there that names both listeners. The joiner and RemoteConfigFetchListener are renamed alongside this one, as are sibling classes in GatewayAPIManager such as ProspectDeviceTokenListener and RequestTokenRetryListener. Any reflection, ProGuard rules or logs that match on the old names still need a look. A test should check that initializeSession still notifies the listener exactly once, after both pending results count down.